The entry view has two problems. Tapping the click area crashes when no click listener has been set. Each time the entries change, the old buttons stay in the layout and the new ones are added next to them, so buttons pile up. Tapping with no listener should do nothing, and a rebuild should show only the buttons for the current entries.

In class ak, the onClick handler on clickView checks only that entries is not empty. It then calls ak.this.clickListener.a(...) directly, so if no listener was ever assigned, a tap throws a null pointer exception. I'll add a null check on clickListener to the same condition so the tap just does nothing. That is simpler than forcing callers to install a no-op listener, and it keeps the existing behaviour whenever a listener is present.

rebuildButtons gets the LinearLayout from m() and replaces the buttons field with a fresh ArrayList. It never detaches the old Button views, so every rebuild adds to what is already there. Before reassigning, I'll remove each previous button from the layout. I'll remove only the ones we created rather than calling removeAllViews, because the layout probably holds other children such as the click view. Those other children still need a look. The first call has buttons null, so that needs a guard. A test should rebuild twice with different entry counts and check that the layout's button count matches the latest entries. A second test should tap with a null listener and expect no crash.